Several host tests talk to the test server through their own private copy of the same HTTP helper: open a connection under the jeecg-boot prefix, maybe post a form or JSON, read the answer, check for success. The courseware comment test also repeats the whole SMS-code registration sequence inline instead of using the shared session helper that other tests already use to get a registered user. The duplicates make the tests harder to read and keep in step. I want the tests to share one way to register a user and one way to call the server's API, with their behaviour unchanged.

Today ChapterDetailWebActivityTest registers a student by hand. It builds a random "137…" phone number, then posts to messageCode and getcodetoPhone with the SMS code taken from HostRunner.SERVER.store.smsCodes. After that it fetches sys/randomImageToApp so a captcha exists for key "k"+phone, and only then logs in through LoginServiceImpl. All of this goes through a private call() that form-posts and asserts "\"success\":true". StudentAcademicFragmentTest, TaskStudentFragmentTest and CourseChapterBodyProviderTest each carry a near-identical helper (call, call, post). Session already has an api(path) that does a bare GET under basebusiness/. Session.registered(type, password) already hands back a phone, which other tests use. So the cause is plain copy-and-paste, plus a gap in the shared api(), which could only do a bare GET.

My plan is to make Session.api the single entry point. It becomes public and gains an overload taking a userId header and an optional JSON body. It asserts success and returns the answer text, and the one-argument form delegates to it with nulls. The other tests switch to it. CourseChapterBodyProviderTest pulls the task id out of the returned string with the same regex its post() used, so that logic moves to the call site. In this file, registration becomes Session.registered(2, "abc12345"). The MD5 of that password is still computed locally, because the login goes through the real LoginServiceImpl.

The captcha request is not under basebusiness/, so Session.api cannot reach it. I considered widening api to take any path, but that would muddy a helper that is otherwise only about the basebusiness API. Instead I fetch the captcha with a plain URL openStream().readAllBytes(). The old call() asserted success on that request; the plain fetch does not check the body. I think that is fine, because the captcha lookup in store.captchas and the login-type await would fail anyway if the image was never issued. I also need to keep the password literal matched to the registration, since the test does not use Session.PASSWORD.

Once call() is gone, the InputStream, OutputStream and HttpURLConnection imports here go away. URL, BigInteger, MessageDigest and StandardCharsets stay because they are still used. No new test is needed. The existing flow still has to pin down the same things: loginType becomes 2, and the added comment shows up with the user's name and "练习很有用".